In the mind map editor the view can only be scrolled as far as the figures reach, so topics at the edges of the map end up pinned against the border of the viewport. Users should be able to scroll the map until any of its figures, including those at the extreme edges, sits in the centre of the view. This makes working on outlying branches more comfortable.

ContentViewport extends FreeformViewport, and the inherited readjustScrollBars is in charge of the scroll ranges. As I understand it, that method sizes the range models to the contents' freeform extent, perhaps unioned with the client area. The extent ends where the outermost figure ends, so an edge topic can only be scrolled to the viewport border. To fix this I'll override readjustScrollBars. The contents are a FreeformFigure, so I cast getContents() and take getFreeformExtent(). I copy it, because the extent belongs to the figure, and expand the copy by half the client area width and height on each side. I push that rectangle back with setFreeformBounds so the layers are as large as the scroll range. Then I set the vertical model to bounds.y, clientArea.height, bounds.bottom() and the horizontal one to the matching x values.

The padding depends on the client area, so resizing the viewport changes the range. That is probably fine, because the scroll bars get readjusted on resize. It's worth checking that nothing else relies on the freeform bounds matching the raw extent. A test should open a map and check that the horizontal range model's minimum and maximum extend half a client-area width past the contents' extent on each side.